The jobs preview card on the organisation screen no longer compiles. Its layouts now expose generic view names: the jobs section is contentLayout, the "view more" row is footerLayout, and the job date line is firstText. JobsAdapter still refers to layoutJobs, layoutBtnViewMore and textJobDate. It needs to build against the current layouts and keep the same show/hide behaviour for the section, the button and the date line.

JobsAdapter does three things. It hides the whole jobs section when the list is empty. It shows the "view more" row only when there are more than three jobs. For each preview item, it shows the date line only when both formattedStartTime and formattedEndTime are non-blank, but it always sets the job_date_format text, even when the line is hidden. None of that logic is wrong. The problem is that the binding fields it uses now have the generic names contentLayout, footerLayout and firstText. CustomersAdapter is being moved to contentLayout/footerLayout the same way, and the new paged JobsAdapter already uses firstText on its item binding. So I only rename the references and leave the conditions alone. This is not the place to restructure the adapter or change the more-than-three and both-times-present rules.

The edge cases stay the same: an empty list hides the content but still binds the title and the view-all click, a list of exactly three hides the footer, and a blank start or end time hides the date. PropertiesAdapter's "view more" row apparently maps to detailsLayout rather than footerLayout, so I shouldn't assume every card uses footerLayout. The jobs layout probably still needs a check to confirm its footer really is footerLayout. A test should pin down footer visibility at three versus four jobs, content visibility for an empty list, and the date line being hidden when either time is blank.